The QR scanner screen keeps adding a new camera surface listener each time it resumes, and never takes the old one off when it pauses. After a few pause/resume cycles, stale listeners still act on surface events. Only the current listener should stay attached, so the camera starts and stops cleanly.

Right now the setup code in FragmentQrScannerOption registers a fresh CameraSurfaceCallback on surfaceView.holder and keeps no reference to it. onPause stops cameraSource and goes on to release it and the detector, but it leaves the holder's callbacks alone. If the setup path runs again on resume, probably from onResume, the holder collects one more callback every cycle. The old callbacks hold a reference to the fragment and will still react to surfaceCreated and surfaceDestroyed, which can start or stop a camera source they no longer own.

The fix is to keep the registered callback in a private field and, in onPause, remove it from the holder and null the field. That is simpler than trying to make CameraSurfaceCallback idempotent, and it pairs the add and the remove exactly. The remove has to be null-safe, because surfaceView can be null, and because pause can come before any callback was ever added. A test should run pause/resume several times and check that the holder has only one callback, and none after pause.